Teradata connections now have SSL switched off whenever the credentials carry no USE_SSL entry, because SSLMODE=DISABLE gets set by default. SSL should be disabled only when USE_SSL is explicitly false. When the key is absent, the JDBC driver's own default SSL mode should apply.

In getConnectionProperties, the driver reads USE_SSL from the context credentials. A missing key becomes false, and any false value leads to SSLMODE being set to DISABLE. A connection that never mentions SSL therefore gets it turned off explicitly instead of getting whatever the Teradata JDBC driver does by default. The fix is to change the fallback for a missing key from false to true, so only an explicit false puts SSLMODE=DISABLE on the properties. I keep the existing cast. A non-Boolean value still fails, and I'm not trying to parse strings here. The comments need updating to describe the new meaning.

The existing test, which builds a driver from a connect string with no USE_SSL, currently asserts that SSLMODE is DISABLE. It should now assert that SSLMODE is null, meaning no SSLMODE entry is set at all. Its name should change from saying SSL is disabled to saying SSL is left to the JDBC driver. A separate case with USE_SSL explicitly false would still be worth covering to pin down the DISABLE path.